Two location-hint tests in BookTabTest each build the same simulated GPS fix inline. Each one grants fine-location permission, creates a GPS Location with a latitude, longitude and current time, and registers it as the LocationManager's last known location. Only the coordinates differ (Beijing and Shanghai). The duplication makes the tests harder to read and makes it tedious to add more city-based cases. The setup should be written once and reused by each test with its own coordinates. Test behaviour must not change.

At the moment, fixInBeijingShowsNoHint and fixOutsideBeijingShowsTheHintWhoseCityVoteIsTakenOnce repeat the same eight or so lines. Each gets the Robolectric application and grants ACCESS_FINE_LOCATION through shadowOf. Each builds an android.location.Location on the GPS provider with the latitude, longitude and System.currentTimeMillis() as its time. Each then calls setLastKnownLocation on the shadowed system LocationManager. The only differences are the variable name (beijing or shanghai) and the coordinates, 40.0/116.3 and 31.23/121.47. Everything after that point, launching HomePage, awaiting mylib.app.LocationManager's last location, and checking the hint container, differs between the tests and stays as it is.

I'm pulling the common block into a private static helper in the test class. It takes latitude and longitude as doubles and does the permission grant and the last-known-location setup. The local variable gets a neutral name, fix. I'm not moving this into a @Before method, because other tests in the class probably don't want a fix or permission granted. Keeping it as an explicit per-test call also keeps the coordinates visible where they matter. The helper needs no return value, because neither test uses the Location object again.

Order matters. The fix has to be in place before launchHome(), because the home page probably reads the location at startup. In the Shanghai test, the helper call stays before PrefsStore's removeKey("sKeyStarCity"), which matches the current order. The fully qualified android.location.LocationManager stays inside the helper to avoid clashing with mylib.app.LocationManager. The assertions don't change, so the existing tests should keep passing as they do now.